Several members of the item placement animation are private, so tests and other code in the module cannot observe them: whether the item is scaling, the alpha animatable behind the fade, and the packed "max size" sentinel. They should be readable (and, where they are mutable, settable) from outside the class, so animation state can be inspected and checked directly.

Today ItemAnimation keeps isScaling as private snapshot-backed state, alphaAnimatable as a private Animatable that starts at 1f, and PACKED_MAX_SIZE as a private companion constant built from Int.MAX_VALUE in both 32-bit halves. Nothing outside the class can read them, so a test of the fade or the scaling flag has to infer behaviour indirectly. The same private-to-accessible widening is happening across other classes, so I follow that approach rather than adding read-only getters or a separate testing annotation here. That keeps the change mechanical and consistent. Because ItemAnimation itself is internal, the members stay module-bound even without the modifier.

The catch is that isScaling gains a public setter and alphaAnimatable can now be driven from outside. A caller could flip the flag or snap the alpha out of step with the class's own animations, so I'll probably check that existing callers only read them. A test should pin that alpha starts at 1f, that isScaling starts false, and that PACKED_MAX_SIZE equals 0x7FFF_FFFF_7FFF_FFFF.